The recognition screen's failure and result handling is hard to follow because its helper names describe behaviour that doesn't happen. A "retry recognition" task only shows the no-result layout, a "reset state" task does the same, a "show error" task isn't an error display, and the fetch-failure path is described as scheduling a retry when it really shows a failure state with a Try again button after two seconds. Anyone tracing why a screen appeared is misled. Each callback's handler should be named for the event that triggers it, with what the user sees left unchanged.

Right now `fetchAcrInfo` routes three outcomes, an `onError`, an exception while decoding or initialising, and an unsuccessful or empty response, to `retryRecognitionLater`. That method waits 2000 ms on `AppUtils.timer` and then fires `RecognitionTimeoutListener`, which puts the screen into its retry state. Nothing is retried automatically. The user gets a failure state and has to tap `tvTryAgain`, whose listener is called `StartRecognitionListener` even though it fetches the recognition info again. The KDoc on `fetchAcrInfo` says these cases "schedule a retry", which is just as misleading.

The two Spotify lookups have the same problem, only worse. In the ISRC search, a found track posts `ShowResultDelayedRunnable`, a missing one posts `ShowResultRunnable`, an exception posts `ShowErrorRunnable` and a network failure posts `ResetRecognitionRunnable`. In the track-by-id lookup, found posts `ShowResultTimerRunnable`, missing posts `ShowResultPostRunnable`, an exception posts `RetryRecognitionRunnable` and a failure posts `ResetStateRunnable`. Judging by their bodies, the "Retry", "Reset" and "ShowError" ones all just call `showNoResultLayout`, and the "ShowResult…" ones call `openResultOrFallback`. The words "Delayed", "Timer" and "Post" don't match anything the bodies do. The names don't describe the action and they don't describe the trigger either, so a reader has to open every class to work out the flow.

I could name each class after its action, but then the classes would collapse into two or three interchangeable ones, and the link between a callback branch and its handler would be lost. I'd rather name each one after the event: which lookup (ISRC search or track lookup) and which outcome (found, missing, error, failed). That gives `IsrcTrackFoundRunnable`, `IsrcTrackMissingRunnable`, `IsrcSearchErrorRunnable`, `IsrcSearchFailedRunnable`, `TrackFoundRunnable`, `TrackMissingRunnable`, `TrackLookupErrorRunnable` and `TrackLookupFailedRunnable`. On the fetch side, `retryRecognitionLater` becomes `showFetchInfoFailedLater`, its timer listener becomes `FetchInfoFailedListener`, and the button's listener becomes `TryAgainClickListener`. I'll also correct the KDoc on `fetchAcrInfo` and on the delayed method so they say "shows the fetch failure and Try again after 2 s".

The risk is behavioural. Because the old names were misleading, I'm not reusing class files by name. Where a file moves to a new name whose handled event calls a different fragment method, its `run` body has to change too. For example, the file that held `ShowErrorRunnable` becomes `TrackFoundRunnable`, so it must call `openResultOrFallback` instead of `showNoResultLayout`. I'll check every pair so that each call site keeps the method it used before. Found and missing both go to `openResultOrFallback`, and error and failure both go to `showNoResultLayout`. `ShowResultDelayedRunnable` isn't among the files being moved this way, so I still need to confirm what its body did and give `IsrcTrackFoundRunnable` the same. It is probably `openResultOrFallback`. The missing branches going to `openResultOrFallback` rather than the no-result layout looks odd, but it is current behaviour and this rename keeps it as it is.

The imports in the fragment need updating. I also need to search the project for any other references to the old class names and to `retryRecognitionLater`, since other files may call it directly. The 2000 ms delay, the analytics event and the `tvCloseTip` and `lineXfTip` listeners all stay as they are.

A test should pin the routing, not the names. For each of the four branches in both callbacks, the posted runnable should end up calling the expected fragment method. Each fetch-failure path should schedule the fetch-failed listener after 2000 ms, and tapping Try again should trigger a new info fetch. If those assertions pass unchanged across the rename, I know no branch was swapped.